The layout inflater factory keeps its inflation state as an IconFactory2. It should instead hold the AppCompat view inflater, so that views created through the factory use AppCompat's inflation and theming. That keeps inflated widgets consistent with the rest of the AppCompat-based UI.

Right now LayoutFactory implements LayoutInflater.Factory2 and stores an IconFactory2 in its inflateState field, which the constructor takes along with an int kind. Going by the class comment, kind chooses the flag passed as the sixth createView argument. The parent-less overload ignores kind unless it is 1, and the overload with a parent works the same way. I want the delegate to be androidx.appcompat.app.AppCompatViewInflater, whose createView takes that boolean in sixth position. The field and constructor therefore change type. Adding a second field next to IconFactory2 would leave two inflation paths in one factory, so I am replacing it rather than wrapping it.

Every site that constructs LayoutFactory probably passes an IconFactory2 today, and each of those needs a look so it supplies an AppCompatViewInflater instead. The onCreateView bodies should still forward their arguments with the same kind-dependent flag. A test should check both overloads: kind 1 versus other kinds for the parent-less call, and the branch for the parent call. It should also confirm that the view AppCompat returns is passed back unchanged, including null.